The generated binding class for the car peccancy list item calls and overrides its data-binding base class and adapters through one-letter method names such as a, b, f, g, h and j. These do not match the method names of the data-binding library we build against. The item should compile again and behave as a normal binding. Checkbox and text values should follow the view model's observable fields, and ticking the checkbox should write back into vm.checked. The sibling binding classes have the same problem and need the same treatment, so the list screens work again.

Today the binding overrides g(), h(), f(), a(int, Object) and a(int, Object, int) with @Override. It also calls a(root), a(14), j() and super.j(), reads observables through b() and writes them through a(value). The @Override annotations compile only if the base binding class declares methods with those exact letter names. The library's ViewDataBinding, InverseBindingListener, ObservableField and ObservableBoolean use descriptive names, so as it stands the class should not compile against them. Where the letter names are unclear, the intent is still readable from the surrounding code and comments: the 0x800 first-bind flag, the per-field dirty bits, and the inverse listener that writes into vm.checked.

There is a subtler problem, and it is a reason to rename everything rather than add forwarding shims. Inside executeBindings the field registrations are written as a(0, vmFifthValue), a(1, vmSubtitle) and so on. That is the same signature as the class's own setVariable override, a(int variableId, Object variable). Even if the letter names resolved, those calls would probably dispatch to setVariable with a small integer id rather than register the observable. No field would then be watched, and text updates after the first bind would be lost. Keeping the letter names and adding adapters on the base side would leave this overload collision in place, so I am mapping each call to its real role.

The mapping follows from context. a(bindingComponent, root, 16, ...) becomes mapBindings. a(root) becomes setRootTag. g() becomes invalidateAll and j() becomes requestRebind. h() becomes hasPendingBindings and f() becomes executeBindings. The two-argument override becomes setVariable and the three-argument one becomes onFieldChange. a(14) inside the view-model setter becomes notifyPropertyChanged. The registration calls become updateRegistration. Observable reads become get() and the write in the inverse listener becomes set(). The listener's own method becomes onChange. On the adapter side, the TextView calls become setText, the CompoundButton calls become setChecked and setListeners, and the click adapter call becomes clickCommand. The clickCommand adapter is probably the project's own, so I still need to confirm its real name in ViewBindingAdapter. Dirty-bit masks, variable id 14 and the local field ids 0 to 8 stay exactly as they are.

For edge cases, a null vm still goes through the registration calls with null, which detaches any previously watched field. The inverse listener must keep its null checks on vm and vm.checked. The comment on the checked adapter says setChecked is expected to skip the write when the checkbox already holds the value, so the checkbox and the view model should not loop. That relies on the library adapter, which I believe does this. The listener is attached only under the 0x800 bit, and that stays so.

Other bindings need the same treatment: the car-add activity binding with its text and checkbox inverse listeners, the rename-edit layout, and the settings fragment with its toggle. Their call sites use the same letter names and should get the same mapping, or the module still will not compile. Any hand-written code that calls these bindings by letter names, for example an adapter that calls a(14, vm), probably needs a look too.

A test should bind an item view model and change each observable field. It should assert that the matching TextView text follows, which pins down that updateRegistration really registers. Toggling editMode should change the checkbox visibility. Clicking the checkbox should set vm.checked. setVariable(14, vm) should return true and trigger a rebind, and hasPendingBindings should report true right after invalidateAll.